After a guest signs in through the basket login screen, the home tab still shows the guest version it loaded earlier, and the personal greeting never appears. Going back to the home tab after a successful login should show a home that greets the customer by first name, for example "Schön, dass du da bist, Anna!", so that signing in visibly personalizes the app.

The HomeTest class drives the app through AppStart helpers: launch, settle, tap and textsOnScreen. Its last test checks that tapping a voucher copies "SPRING10" to the clipboard and shows "Code in die Zwischenablage kopiert". Nothing covers the path where a login happens while the home tab is already loaded. When the app opens on landevia://basket/login, a PersonalizedAppHomeFragment is created for a guest before the sign-in screen appears. My guess is that the fragment keeps that guest content and does not reload when the session changes, but I still need to look at how it watches the login state.

I want a test that goes through the real sign-in screen. It fills the email and password fields on the current fragment of navigationManager.controller, presses the login button, settles, taps home_tab and expects the greeting with the first name. Driving the screen itself checks the real link from a completed login to the home reload. Setting a logged-in state by hand would skip that link. The test first asserts that the home fragment already exists, which shows that a home was already loaded before the login. The settle of 30 is there to let the login and the reload both finish. If the test fails, the next step is to find where the home should listen for the login and refresh.